PagerContent keeps the series and profile state holders it receives as public fields, even though rendering the pager never needs them. That exposes state the class does not own and keeps it referenced as long as the content lives. The class should stop holding them.

Right now the constructor copies `seriesState` and `profileState` into public final `ValueHolder` fields next to the callbacks, the cursor and `tabs`. As far as I can tell they are only stored and exposed. They widen the public surface and pin state whose lifetime belongs to the caller. I will drop both fields and the two assignments. Everything else the constructor keeps (`query`, `genre`, `filter`, `tabs` and the list callbacks) stays as it is.

I will leave the constructor signature alone for now so callers do not have to change in the same step. The two parameters simply become unused, and trimming them can come later. Before removing the fields I need to search for any reads of `pagerContent.seriesState` or `profileState` elsewhere. Any such reads must get the holder from their own source. A compile of the callers is the real check here. A test only needs to confirm that construction and invoking the content behave as before.